The administrator role should already hold full control of monitoring in the shipped database. Today, every test that needs the administrator to see environments has to seed that permission into the database script itself. Those duplicated seeds should go, and the tests should depend on the default grant instead.

In this LDAP-to-i3 sync test I append two rows to the i3.script database file. One gives role 1 the monitoring permission '*.*.*.*.*'. The other gives role 2 the same. The role 1 row was only there to patch around the missing default. With the administrator's monitoring control now part of the shipped data, appending it again would probably duplicate an existing row in IN_ROLES_PERMISSIONS. I keep the role 2 row, because that grant is still specific to this test.

The same cleanup applies elsewhere. The MONITOR seed comes out of GeneratorSettingsTest, CliDriversThroughListenerTest, CliRepositoryActionsTest and CopyForesightUdrTest, and clients get an empty seed. ForesightGuiServerClassTest can no longer use user 1 as the user without full control, so it switches to user 2, the guest, who holds no role. RolesHandlerTest should now expect role 1's permissions to show every MONITOR. key as selected, alongside ADMINISTRATE.VIEW.